Two problems on the 我的 tab for service providers. A project provider who opens 个人信息 and taps 编辑 has no way to add service areas, although it needs them. A head-portrait change that arrives before the provider's info has loaded should be applied rather than lost, and it must not stop the page from showing the company's data.

The provider's mine page listens on the EventBus for "modify_head_portrait" and then fills in the server's info, such as the company name. My guess is that the handler assumes the info object already exists. An early event would then hit an empty model. It either throws or sets a state that keeps the later load from showing. The fix I want is to hold the new portrait URL until the info arrives, then apply it. Dropping the event or ignoring it before load would lose the user's change. The edit screen reached through ServiceProviderPersonalActivity probably builds its editable sections from the user type. The project-provider type ("X" here) still needs a check of why the service-area section is hidden for it.

I will add two MineTest cases. The first signs in as a project provider, opens 个人信息, taps 编辑, and waits for "添加服务区域". The second signs in as type "T" and sends the portrait event straight away. It then expects MineServiceProviderFragment still to show "测试T公司". That test only proves the page survives. It does not prove the portrait was applied, so a stronger assertion may be worth adding.